On the diagnosis screen, the selector chips on the first page are not laid out as a wrapping grid with four chips to a row. The page indicator under the pager also does not reliably reserve a dot for every page, so it can come out narrower than the number of pages it has to show. The wanted outcome is that the first row holds exactly four chips before the fifth wraps onto a new row, and that the indicator is wide enough for one dot per page. This keeps the diagnosis flow readable and shows users where they are.

DiagnosisTest already drives the diagnosis flow through Salon helpers. Salon.open builds a DiagnoseActivity for a new client, Salon.page fetches a pager page and Salon.answer answers an item. Those tests check popups and navigation, but nothing pins down how page 0's chips are arranged or how the page indicator measures. I want the chips in diagnosisRecyclerView handled by a ChipsLayoutManager with four chips to a row. I also want the indicator in the binding, probably a DiagnosePageIndicator in the common UI package, to measure wide enough for every page the adapter reports.

The production side still needs a look: how the RecyclerView's layout manager is set up on the first page, and how the indicator works out its width from the circle radius and the adapter's count. The dimension default_circle_indicator_radius should be where the dot size comes from. The check on the manager's type guards against someone switching back to a grid or linear manager. A grid with four columns would also put four items in a row, but it would not wrap chips of varying width the way a chips layout does.

For the test I open a new diagnosis for Country.FR, take page 0 and read the child views' tops after layout under Robolectric. It needs more than four children. The first and fourth chips must share a top, and the fifth must sit lower. That pins "four to a row" without assuming any pixel sizes. For the indicator I measure with UNSPECIFIED specs and require the measured width to be at least pages × 2 × radius, meaning one diameter per page. It is a lower bound, so padding or spacing between dots does not break it. If the adapter count changes, the bound follows it automatically. The test needs imports for View, RecyclerView, ChipsLayoutManager and the indicator class.